In the app centre, editing "我的应用" a second time without leaving the screen goes wrong. After a first edit is saved, the list is rebuilt. A further long-press edit that adds another app, such as 会议, does not come out as the user arranged it. The main screen's app centre then shows stale apps. Repeated edits in one visit should work the same as the first one, and both screens should agree.

In PluginsManager, lineRows says how many rows sit between the 我的应用 header and the first of my apps. Today it is 1 only when myAppIndex is -1, meaning no header exists and one is built along with a line row. Once a first save has rebuilt the list, the header probably exists and is directly followed by a line row of type 4. lineRows then comes out 0, so the next edit counts my apps from one row too early. I'll set lineRows to 1 also when the entry after myAppIndex exists and has type 4. The bounds check on myAppIndex + 1 avoids reading past the end. I'm keeping this next to the existing myAppIndex logic rather than removing the line row when the list is rebuilt, because other code probably relies on that row. Separately, a tag in getTagAppList can carry a null getHybridAppList, so that loop should skip it instead of throwing.

The test should follow on from the first edit in the same session. Long-press 订餐, add 会议, save, and wait until edit mode ends. Then it should pin 订餐, 课后延时, 会议 as the first three tiles, both in the centre and in the main screen's app centre after finish, where 请假 is expected third today. The title bar accepts only one tap within DoubleClickListener.MIN_CLICK_DELAY_TIME, 800 ms per the comment. So the test sleeps that long before the second save, or the tap on title_right_btn is ignored.